The event panel has only five buttons, but show() walks every entry in listEvent. When the server sends more than five events, it indexes past the button array and the screen breaks. It should list the first five events and never crash, whatever the count.

Right now the constructor builds btn_event as a fixed array of five MyButton slots. show() first hides all of them, then loops i from 0 up to BaseInfo.gI().listEvent.size(), filling the button at position i with that event's title. Nothing ties the loop to the array length. A sixth event therefore reaches btn_event[5] and goes out of bounds. The existing comment even warns about this instead of guarding against it.

The smallest fix is to also stop the loop at btn_event.length, so only the first five events are shown and the rest are quietly left out. I could instead size the array to match the list or add scrolling. But the layout is built once in the constructor with fixed positions, so that would be a much bigger change. The variable i is declared outside the loop, so code after it may read its final value. I need to check that code still behaves when the count is capped. The comment should say the list is limited to five. A test should feed six or more events and check that there is no exception and exactly five buttons are visible. It should also check that fewer than five events still show only that many.